The web screen presenter's reactive plumbing refers to its stream types and the main-thread scheduler only by short, unclear names. Examples are the callback-event stream field and constructor parameter, the HTML content source, the connectivity stream and the lifecycle scope cast. A reader cannot tell which is an observable, a single or a completable, or what thread work resumes on. The same names recur in other presenters and callbacks. These references should use the reactive library's own recognizable types and its Android main-thread scheduler, with behaviour unchanged, so the code can be read and maintained.

Today SimpleWebPresenter keeps `activityCallbackEvents` as an `r_2` and takes the same type in its constructor. In the connectivity wiring, the result of `new E(distinctChanges, connectivityMapper, 0)` is an `r_2`, and `.C(mg.b_2.b())` is called on it to get the `e0_2` that gets observed. The lifecycle scope's `A` field is cast to `jg.f_2` before it goes to `Yf.d_2`. In `loadHtmlString`, `contentSource` is a `B_2` moved over with `.f(mg.b_2.b())`, and the scope is cast to `jg.f_2` again. None of these names says what it is. From how they are used, `r_2` acts as the multi-value observable type, `B_2` as the single-value type, `jg.f_2` as the completable source the scope exposes, and `mg.b_2.b()` as the main-thread scheduler.

The trouble is readability, not behaviour. Someone reading the connectivity code has to guess that `.C(...)` means "observe on main" and that `Yf.d_2` ties the subscription to the screen's lifetime through a completable. `loadHtmlString` is harder still, because its retry depends on `errorDialogPresenter` and the connectivity callback. Those rely on the success and error consumers running on the main thread, and that only shows if the scheduler has a clear name. Other presenters, including the walkthrough presenter, the picker callbacks and the settings toggle action, share the same vocabulary. I want this file to use the same recognizable names as those.

I will spell the types as `io.reactivex.Observable`, `io.reactivex.Single` and `io.reactivex.CompletableSource`, and the scheduler as `io.reactivex.android.schedulers.AndroidSchedulers.b()`. I leave every call exactly as it is: `.C`, `.f`, `Yf.d_2`, `tg.f_2`, `FunctionConsumer` and the `SimpleWebPresenterLambda` indices. This is a type-naming change only. I could also rename methods like `.C` and `.f` to their familiar operator names. That would touch the types' own declarations and every call site project-wide, which is a much larger and riskier job. I keep this pass to naming the types and the scheduler so that nothing about subscription order or threading can shift.

The edge cases are the casts. `scope.A` is cast to the completable source type in two places, and the cast has to match the field's real runtime type, or the connectivity subscription and the HTML load will fail with a ClassCastException at runtime. `distinctChanges` keeps its `yg.s_2` type and `observedChanges` stays `e0_2`, so the code only compiles if `E` really is an `Observable` subtype. I should make sure the `Single` import does not clash with any local `Single*` names, such as `SinglePickMode` in other files. I also keep the fully qualified `AndroidSchedulers` rather than importing it, to match the sibling files.

The constructor parameter type changes, so every place that builds SimpleWebPresenter, probably a builder or DI module, needs a look. `LoadableHtmlString.contentSource` needs to be declared, or at least assignable, as `Single` for the assignment to compile. The other call sites that still name `jg.r_2`, `jg.B_2`, `jg.b_2` and `mg.b_2` should move in the same pass so that the two vocabularies do not linger side by side.

Because behaviour is meant to stay fixed, a test should cover what the renamed pieces carry. A connectivity change after an HTML load error should trigger a retry, and that handling should run on the main thread. A successful `loadHtmlString` should clear the error flag and deliver content through the success consumer. Disposing the scope should stop both subscriptions. A build that compiles the presenter together with its callers already checks that the new type names line up.